A department's custom files are identified by a text id made of department, directory and file name. Today that id can be built but not taken apart again. Department-specific templates are stored as custom files, so we need to recover the department, the directory (which may have several levels) and the file name from such an id. Malformed ids should be rejected with a clear message.

CustomFile only builds its id, by joining departmentId, directoryName and filename with ID_SEPARATOR. Nothing reads such an id back. Template locations are now built from that id format, so I need the reverse operation: the department, the directory path and the file name, from which the template descriptor can be rebuilt. I'll add a static parser that returns a small record with the three parts. I'll also add a getFilename convenience that reads the name from the wrapped file.

The directory can have several levels, so a plain split is wrong. The department is everything before the first separator, the file name is everything after the last one, and the directory is all of the middle, slashes included. I reject four cases with an IllegalArgumentException: no leading department, an empty directory (first and last separator adjacent or the same), a trailing separator, and no separator at all. A non-numeric department still fails in Integer.valueOf. That throws NumberFormatException, which is also an IllegalArgumentException, so callers can catch one exception type. A test should build a departmented location for a known template, parse it back, and check that the department and the rebuilt template id match. It should probably also cover multi-level directories and the malformed cases.